The CAM16 colour code is hard to follow. The default viewing conditions and their derived values go by single letters such as `k`, `a`, `b_2` and `g` that mean nothing to a reader. I want them named after the CAM16 quantities they hold, with the results unchanged, so the maths can be checked against the model.

Right now `ViewingConditions` exposes its default instance as `k` and its derived values as `a`, `b_2`, `c` through `j`. `Cam16Color.fromArgb` reads these into locals like `aw`, `zFactor` and `surround`, so the meaning only shows up at the point of use. I'll rename each field to the CAM16 term its assignment reveals: `aw`, `nbb`, `ncb`, `c` (the surround exponent), `nc`, `n`, `rgbD`, `fl`, `flRoot` and `z`. The default instance becomes `DEFAULT`. I need to map each one carefully, because the old `c` held nbb and the new `c` holds the exponent. I'll also drop the `Math.sqrt` calls whose results are thrown away, and `awPlus4`, which only fed one of them. The pi literals become `Math.PI`, which should give the same float and double values.

I could keep `k` as an alias, but a second name for the same object would keep the confusion alive, so every caller has to move to `DEFAULT`. That includes `Cam16ColorTest`. Both of its tests call `toArgb(ViewingConditions.k)`. Everything else in them stays as it is, so the ARGB round trip over the listed colours and the `fromJch` agreement on `astar`, `bstar` and ARGB still check that the renames changed no values.